Tapping a spot on the map in the edit-profile screen freezes the UI. The address lookup for the chosen point waits on the network and blocks the main thread, so the app stutters or stops responding. The lookup should happen in the background without freezing the screen. The stored address should behave exactly as it does today.

Inside the map click callback, after the marker is added, `locationAddress` is called directly on the main thread. It builds a `Geocoder` and calls `getFromLocation` with a limit of 1, which waits on the network and stalls the UI. I'll start a plain `Thread` in the callback and run `locationAddress` there. That keeps the change small and local, and it avoids adding executor plumbing to the activity. Because other main-thread code probably reads the `addresses` field, I don't want to assign it from the worker. Instead I'll keep the result in a local `List<Address>` and publish it with `runOnUiThread`. The doc comment needs updating to describe the thread handoff.

The existing behaviour has to be kept. If `getFromLocation` throws, the field is never touched, so the previous list stays. If the result is empty, the assignment is posted before `get(0)` throws, so the empty list still reaches `addresses`. The rest of the method after `get(0)` now runs on the worker thread, so it still needs a look for anything that touches views. A test should check that no geocoding happens on the main thread, that an empty result ends up in `addresses`, and that an exception leaves the old list in place.